The route list on a profile is built with greenDAO query builders called through unreadable one-letter methods such as a(...) and d(). It is hard to see which filters apply. The same queries should read in the library's named methods, with the results unchanged.

ProfileRoutesFragment loads the cached routes whose AuthorId equals the profile's id and whose Published is 1. When the profile belongs to the app user, it adds queued routes with Status 1, then sorts the merged list with Comparators.createdComparator(). The queries are written as queryBuilder().a(Property.a(value)).d(). Nothing in them says "equals" or "list". The same builder calls appear in other fragments and services, where they also serve as sorts, counts and OR conditions, so the letters do not map one-to-one to meanings.

I am rewriting these calls with greenDAO's real names: where with eq for conditions, and list to run the query. Chained where calls combine with AND, as the old chained a calls did. That keeps the Published, AuthorId and Status filters the same, and the merge and sort stay as they are. The other call sites get the same treatment: orderAsc and orderDesc, buildCount().count(), whereOr, and isNull or isNotNull. In DownloadService the WhereCondition import then becomes unused. A test should check that a profile shows only that author's published cached routes, plus queued Status-1 routes only on the user's own profile.